In the running-connection result screen, the local variable holding the elapsed connection duration is just called `time`. That gives no hint of its unit or meaning and makes the timer loop harder to read. Rename it to clearly say it counts elapsed seconds, without changing behaviour.

In the screen's setup, `time` is computed as the current time minus `getApp().lastTime`, divided by 1000. So it holds whole seconds since the connection started. It feeds `formatDuration` for the initial `durationText`. When `MainActivity.state` is `BaseService.State.Connected`, a coroutine in `lifecycleScope` runs while the activity is not finishing. Each pass increments the value, waits 1000 ms, and redraws the text. The name `time` hides that this is a duration in seconds rather than a timestamp or milliseconds. `elapsedSeconds` states both facts.

This is a pure rename within one function. The declaration, the increment in the loop and both `formatDuration` calls all need updating, and the arithmetic and control flow stay as they are. The variable must remain a `var` because the coroutine mutates it. Nothing outside the function refers to it. I'm making similar readability renames elsewhere, such as the parameter of `ServerEntry.equals`. No new test is needed. At most, a check that the displayed duration still matches the elapsed time.